MainActivity reports app-shortcut use through ProfileEvents under shortcut-specific names, such as SECOND_SHORTCUT_USED, that ProfileEvents does not provide. The shortcut tracking therefore cannot build. Those names should resolve to the existing untracked shortcut events, so shortcut launches still report the same events as before.

ProfileEvents holds a set of plain instances, including NOT_TRACKED_SECOND, NOT_TRACKED_THIRD and NOT_TRACKED_FOURTH, with NOT_TRACKED_FIRST probably declared just above them. MainActivity's shortcut handler picks an event per shortcut number, with 3 mapping to SECOND_SHORTCUT_USED and any other value throwing NoWhenBranchMatchedException, and then dispatches it. The handler uses shortcut names, but ProfileEvents only has the NOT_TRACKED_* names for those shortcut events. I could rename the constants, but other code may still use the old names. I could also rewrite MainActivity to use the NOT_TRACKED_* names, but that loses the readable intent.

I'll add four static aliases that point at the same instances rather than creating new objects. That keeps identity equality, so anything that compares against NOT_TRACKED_* still matches. Declaration order matters for static initialisation: the aliases must come after the constants they reference, or they would not compile. I still need to confirm where NOT_TRACKED_FIRST is declared. A test should check that each alias is the very same object as its untracked counterpart, and that each shortcut number dispatches the expected event.